When a discovered service cannot be resolved, for example because resolve or query fails or the host lookup errors, the browse listener waits forever. An interrupt cannot stop that wait either. Failed resolutions should end the wait without reporting the service, and interrupting the waiting thread should stop it.

Right now the browse listener starts a resolve with a ServiceResolver and then polls discoveredService.isResolved() every 3 seconds. There is no upper bound. An InterruptedException is caught and ignored, so nothing can break the loop except resolution. The problem is that the resolve chain only logs or rethrows its failures: ServiceResolver.operationFailed, MeetingQueryListener.operationFailed, the UnknownHostException path, and a failure to start the record query, which is rethrown as a RuntimeException. None of them flips the resolved flag, so the thread hangs.

I could add a timeout to the loop, but any chosen bound would be arbitrary. I'd rather have each failure path call meetingInfo.setHostAddress(null), which marks the service resolved without details. The existing getDetails() != null check then keeps it from being reported. Probably worth confirming that setHostAddress(null) really sets the resolved flag. For interrupts I restore the interrupt status and return without reporting. The comment on the DNSSDException catch needs updating, since chain failures now end the wait. Tests should pin down two cases: each failure callback releases the wait with nothing reported, and an interrupt exits the loop with the flag still set.